When a materials request in the calculator ingredient screen fails, the result callback gets nothing and the screen crashes instead of updating. A failed request should instead show as an empty result: no unit name, and the list cleared so the confirm button turns gray.

In CalculatorIngredientFragment, showResult takes a Pair and at once calls result.getSecond() for setUnitName and result.getFirst() for the materials collection. A failed request probably delivers a null pair, so the first call, result.getSecond(), throws a NullPointerException before the list logic runs. That logic already treats a null or empty collection as "clear the list", and the comment says this is what grays out the confirm button. So the simplest fix is to check result for null at the top and feed null into both paths. The empty-case branch then does the rest, and I don't need a separate early return that would have to repeat the clearing.

One thing still needs a look: whether setUnitName handles a null argument. It probably just shows nothing, but I should check. A test should pass null to the callback and confirm there is no crash, the materials list is cleared, and the confirm button is gray. A valid pair should still fill the list as before.